Several date labels across the handnote and order screens read `.time` directly from the result of `DateUtils.getDate`. When that result is null, for example because a date string is missing or cannot be parsed, the code does not compile or crashes on a null dereference. The labels should keep their current "T<day>, dd-MM-yyyy" format for valid dates and should not fail on a missing date.

In `HandnoteRoomItemView`, the check-in and check-out labels parse dates with `DateUtils.getDate` and pass `dateCheckIn.time` and `dateCheckOut.time` into `DateUtils.formatTime`. The parsed `Date` is probably nullable, so the direct `.time` access is the weak point. The other call sites have the same pattern: the hotel date helper, `TourItemView`, `OrderItemView`, `getHour` and `getDateStartDetail`. I want to fix all of them the same way, so no caller is left dereferencing a nullable date.

I will use a safe call with an elvis fallback to `0L`. That keeps each line as one expression and leaves `formatTime`'s signature unchanged. Returning early or adding a new helper would mean restructuring every label builder. The trade-off is that a missing date formats as the epoch instead of failing. The `cal_checkin.time = dateCheckIn` assignments still receive the possibly null date, and I need to check how they behave.

A test should pin down two things. A valid date string must produce the same "T<day>, dd-MM-yyyy" text as before. An unparseable string must not throw inside `formatTime`.